The controls holder in the anniversary video maker exposes its "show the selected size" behaviour under the opaque name `c()`. Callers and readers cannot tell what it does without opening it. It should have a self-describing name so the code is easier to follow and maintain.

Right now `ControlsHolder.c()` sets `sizeText` to the `size_label` string formatted with `activity.selectedSize`. The activity calls it once during setup, right after constructing the holder. `SizeClickListener` calls it again after updating `selectedSize` and the application's size. The class comment has to explain what `c()` means, which shows the name carries no meaning on its own. I am renaming it to `showSelectedSize()` rather than adding a descriptive wrapper around `c()`, because a wrapper would leave two names for one action.

The behaviour does not change, so the only risk is a missed caller. Both call sites need updating: the one in the activity's setup and the one in `SizeClickListener`. I should also search the project for any other references, including ones through reflection or layout bindings, though those are unlikely for a package-private method. I will rewrite the class comment so it describes the holder without mentioning a method name. No new test is needed beyond a successful compile, and possibly an existing check that the size label updates after a click.